createMarkdownRenderer in MiscUtilKt still builds its object through the androidx.navigation API (NavigatorProvider, ComposeNavGraphNavigator, ComposeNavigator, DialogNavigator). Neighbouring helpers now work directly with the project's own types. This helper should do the same, registering the same three navigators in the same order, so the code base stays consistent. Its doc comment should describe what it actually does.

Today createMarkdownRenderer wraps the context in a new bw4, throwing NullPointerException if the context is null. It then asks twice for the navigator provider through getNavigatorProvider. It adds a ComposeNavGraphNavigator built over that provider, then a ComposeNavigator, then a DialogNavigator. Nearby helpers such as addRequest and buildSettingsFlow are moving from the androidx.navigation signatures to the project's own classes: xv4 with its field f of type mx4, uv0, and fv4. This helper is the odd one out. I will read the builder from bw4's field b (an iv4) and take its s field, an mx4. Then I call a() with rv0 wrapping that same registry, then uv0, then nk1. That is probably the in-project form of those three navigators, but I still need to confirm it. I read builder.s twice, as the old code called the getter twice. Both reads come from the same builder and should give the same registry.

Once nothing uses them, the androidx.navigation imports go. The doc comment should drop the navigation-controller wording and keep the null-context behaviour and the registration order. A test should check three things. A null context still throws NullPointerException. The three registrations land on one registry in the order rv0, uv0, nk1. The returned bw4 is the same instance that was configured.